The optimizer's main alert screen has fallen out of step with the billing classes and the smart Wi-Fi and smart screen managers it calls, so it no longer builds against them. It also still has a hidden options-menu branch for item id 3 that opens a test settings screen. The menu never adds that item, so only some other source could reach it. I want the screen to build again and behave as it does today: billing set up when needed and torn down on destroy, billing responses routed to it only while it is started, and both auto-saver labels showing on or off correctly.

When a wait is needed, the activity creates a BillingService on demand and hands it the parent's application context through setContext. It registers its response handler with ResponseHandler.register before the worker thread starts. On stop it calls ResponseHandler.unregister, and on destroy it calls unbind inside a try/catch. It sets the Wi-Fi battery auto-saver label from SmartWifiManager's isEnabled and the stand-by auto-saver label from SmartScreenManager's isEnabled. The failure comes from these calls: the collaborators have probably moved to different method names, so every caller has to follow.

The same move is under way in the other billing screens. PurchaseActivity and ActivateActivity switch to attachContext, setActivity, clearActivity and unbindMarketService, and SettingPreferenceActivity replaces its bind call with attachContext. I do the same here so that all billing callers use one vocabulary. I don't keep old-name aliases on the collaborators, because that would leave two ways to do the same thing. The lifecycle stays as it is: the handler is registered just before the worker thread, cleared in onStop after the wait dialog is dismissed, and unbinding still happens under the catch, with the reference nulled afterwards.

The manager calls need more care than a plain rename. isSmartWifiEnabled looks like a direct replacement. isScreenCheckAllowed is named differently enough that I still need to check it reflects the user's stand-by auto-saver setting, and not some runtime condition, or the label could say off while the feature is on. I am also removing the case 3 branch in onOptionsItemSelected, along with its reference to Seeting4TestActivity, since nothing on this screen adds that item. Id 2 still opens help, and any other id falls through to whatever follows the switch. Other places that refer to the test activity or to the old method names still need a look before the build is clean.

A test should confirm that the screen builds and that, with each manager toggled, both labels show the matching text and colour. It should also check that after onStop the response handler is cleared, so a late billing response does not reach the stopped screen. Finally, it should check that destroy unbinds once and leaves billingService null, and that the help item still opens help.